The request classes in the symbol signals module have names like MyPageSearchComponent, MyPageStoreComponent and MyPageReportsComponent. These names say nothing about the broker distribution and broker dates data the classes actually handle. That makes the presenter and models hard to read. They should carry descriptive names, with behaviour unchanged.

SignalItem holds a SignalOption source, a JSON payload and a key typed as MyPageSearchComponent.Type. That type also carries TOP5 and LIST, which BaseView and GroupState use for their key ids. SignalPresenter switches on it in groupListener, where LIST goes to loadList and every other type goes to loadSecondary. The class names are unclear and hide the fact that this is the broker distribution request with its listener, and the other pair is the broker dates request with its callback. I am renaming the request classes and their Type enum consistently rather than adding aliases or wrappers. Keeping both names would leave the confusion in place.

In SignalItem only the import and the key's type in the field, the constructor and getKey change. The enum constants and getId stay as they are, so the ids produced by BaseView and GroupState are unaffected. Every other reference has to follow: the presenter, BaseView, GroupState, PresenterModule, PresenterFilterFactory and TradeLoggerFactory's provideContext call. Anything else that still names the old classes needs a look. A compile, plus a test that the LIST and TOP5 routing in groupListener still works, should confirm nothing moved.